The `newArray` override in `ParcelCreator` uses a terse parameter name, `i`, and a vague local name, `objArr`. This makes it harder to read next to the `Parcelable.Creator` contract it implements. Rename them to say what they mean: the requested array size and the array being built. Parcelling behaviour must stay exactly as it is today.

Right now `newArray(i: Int)` switches on `type`. It calls `arrayOfNulls` for the element class that matches each code, 0 through 8, with `DialogEvent` as the fallback. The result goes into `objArr`, which is then cast unchecked to `Array<T?>`. The code works. The trouble is only that `i` reads like a loop index rather than a length, and `objArr` says nothing useful. The same kind of cleanup is happening in related classes, such as `writeToParcel`'s `i` becoming `flags` and `setValue`'s `v` becoming `value`, so I'll name this one `size` to match the framework's meaning.

This is a rename and nothing more. The `when` mapping, the fallback branch, the `@Suppress("UNCHECKED_CAST")` and the cast all stay the same. Kotlin overrides may rename parameters, though the compiler probably warns that the name differs from the supertype's. Callers that use named arguments would break, but Parcelable creators are normally called by position. It's still worth a quick search for any `newArray(i = ...)` uses. No new test is needed. An existing test that each type code returns an array of the requested length with the right element class would confirm that nothing changed.